On the greeting recording screen, recording or playing a greeting more than once leaks the audio resources. Each new start leaves the previous player or recorder unreleased. Stopping a recording too soon after it starts, or after it failed to start, can crash the app. Repeated record and play cycles should work without leaking audio resources, and stopping a recording should never crash the screen.

In GreetRecordViewModel, the playback method and startRecorder both assign a fresh MediaPlayer or MediaRecorder to their fields. They do this without checking whether an earlier instance still exists. If the user records or plays twice before the old instance is cleaned up, the old one is orphaned but still holds the native audio resources. When prepare or setup in startRecorder throws an IOException, the method only prints the trace. The half-configured recorder is left in the field, and stopRecorder later calls stop() on a recorder that never started. MediaRecorder.stop() also throws a RuntimeException when called in an invalid state or right after start with no data captured, and that currently goes straight up to the UI.

I'll release any existing player or recorder before creating a new one. In the IOException path I'll release the recorder and null the field, so stopRecorder skips it. In stopRecorder I'll catch the RuntimeException from stop() and still release and null. Releasing is better than reusing the old instance, because a recorder or player can be left in a non-reusable state. A test should cover start/start, a quick start/stop, and a failed prepare followed by stop, with no crash and no leaked instance.